Every Robolectric test class in the app, MallTest among them, runs under the stock RobolectricTestRunner. That leaves no single place to set up how the app's tests run. We want all these suites, including the RunApp launcher, to run under one shared project runner so any test setup is made once and applies everywhere.

Right now MallTest, like BuildTest, ReactTest, DeepLinkTest and the other suites, declares @RunWith(RobolectricTestRunner.class) directly. Each class picks its runner on its own. So if I need something to hold for every test run, I can either copy it into each class or route them all through a common runner. I will point them all at a project-level AppTestRunner in com.cynefen.news. It probably extends RobolectricTestRunner, and I still need to check what it configures.

For MallTest this means importing com.cynefen.news.AppTestRunner, dropping the now-unused RobolectricTestRunner import, and switching the annotation. The other Robolectric imports stay, because the class still uses Robolectric, RuntimeEnvironment, ShadowActivity and shadowOf. The same swap has to happen in every test class and in RunApp. No test logic changes, so the check is simply that every suite still loads and passes under the new runner.